The bottom menu in the short-video editor doesn't do what its buttons say. Tapping Remove Subtitle, Music, Title or Subtitle only refreshes or resets part of the editor. It never opens the matching dialog or popup, and it never turns on subtitle wipe-off. The elimination screen's menu already behaves correctly for the same buttons. This editor's menu should match it: Music opens the music popup, Title and Subtitle open their dialogs, and Remove Subtitle enables wipe-off. Playback should still pause first. Right now users cannot reach these features from this screen.

`EditorMenuActions` pauses `NvsSteamManager` in each callback, then reaches the activity through `menuHolder()`. From there, `onRemoveSubtitle` calls `timelineEditor().refresh()` and `onMusic` calls `refresh()` on the holder. `onTitle` resets the caption editor and `onSubtitle` refreshes it. None of these opens anything. The class comment even says the actions "open or refresh" things, which hides the mismatch. `EliminationActionHandler` handles the same menu and does the right thing. It calls `enableWipeOff()` on the wipe-off caption UI, `showMusicPopup()` on the holder, and `showTitleDialog()` / `showSubtitleDialog()` on the caption UI.

The activity-facing API is also moving from getter methods to properties across the related files. `bottomMenuHolder` replaces `menuHolder()` / `bottomMenuHolder2()`. `captionUI`, `wipeOffCaptionUI` and `videoPlayUI` replace the editor and presenter getters. Dialog listeners become property assignments, `onMenuItemClickListener` and `onVolumeChangeListener`. So the fix is to route each callback to the same target the elimination handler uses, through the new property names. That keeps the two menus in step and avoids inventing separate behaviour for this screen. Reusing the existing refresh calls with a dialog opened afterwards would keep the old side effects nobody asked for, so I'm dropping them. The class comment should then say only that actions open things.

`onElimination` and `onSpeed` keep their behaviour and only switch to the property accessors and listener assignments. `onElimination` still builds a `DeduplicationBottomDialog` with a `BottomMenuHolder(dialog, holder, fragment)` listener. `onSpeed` still seeds `VideoVolumeAdjustmentDialog` from `holder.cartoonBgmInfo` and hands changes to a fresh `VolumeController`. The cast to `VideoEditingActivityV2` stays, so a different host still throws `ClassCastException`. Other callers of the old getters on `VideoEditingActivityV2` and `ShortVideoActivity` probably need the same rename. I still need to check that every call site compiles against the property forms.

A test should drive each callback with a `VideoEditingActivityV2` host and check three things. First, playback is paused before anything opens. Second, each callback reaches the right target: Music shows the music popup, Title and Subtitle show their respective dialogs, and Remove Subtitle enables wipe-off. Third, no timeline or caption refresh or reset happens as a side effect. It should also confirm that the Speed and Elimination dialogs still receive the listener types they got before.